The photo picker presenter's public method names are vague. "loadPhotos" and "loadAlbum" don't say whether they fetch every cached photo or one album's photos, and the camera-cell action has no explanation. I want names and a short note that make each entry point's purpose clear to the views calling it.

Right now `initialized()` calls `loadAlbums()` and `loadPhotos()`. `loadPhotos()` starts a `CachedPhotosThread`, and `loadAlbum(AlbumObject)` starts an `AlbumPhotosThread` for a single album. From the names alone, `loadAlbum` reads like loading album metadata rather than the photos inside it. `loadPhotos` also doesn't say it covers all cached photos. I'm renaming these to `loadAllPhotos` and `loadAlbumPhotos` so each name states its scope. I'm keeping the thread classes and their arguments as they are.

The camera-cell method gets a new name and a comment saying it is the capture action for the camera cell in the album grid. Its body stays the same: it still checks `FileUtil.GetSDState()` and creates `photoFile`. That new name doesn't obviously describe capturing, so it needs a second look before I settle on it. Every caller in the activity, fragment or adapter has to move to the new names, probably in files beyond this one. A test should pin down that `initialized()` still triggers both the album load and the all-photos load. It should also check that `loadAlbumPhotos` starts work for the album it is given.